Pressing Back on the main screen leaves the app at once, so one stray tap ends the session. Back there should first ask whether to exit. Choosing to close should end the app. Cancelling should leave the main screen open.

MainActivity does not handle Back itself. Whatever CommonActivity or the framework does by default applies, and on the root screen that closes the app with no prompt. The project already has a two-button popup, CO010200_2Btn. It takes text, button labels and a flag through intent extras, and CommonActivity exposes EXIT_CODE. So I override onBackPressed and launch that popup for a result. It gets the exit question as its text, "close" as the right-button label, and EXIT_CODE both as the popup flag and as the request code. I am not building a bespoke dialog because this keeps the look and the result flow consistent with the rest of the app. I still need to check that CommonActivity's result handling actually finishes the app when EXIT_CODE comes back with an OK result. If it does not, that handling has to be added.

The test should dispatch a Back down/up pair on MainActivity and read the next started intent. It should assert that the intent's popup flag equals EXIT_CODE. It should build the popup from that intent and check the question text and the "close" label on the OK button. Then it should click cancel and assert RESULT_CANCELED, that the popup is finishing, and that main is not finishing.